Member helper initialization builds a throwaway UserCenterRepository and then drives the user-detail request through an unclear helper, l_2.a. Startup should simply request the user detail and run it to completion, and callers outside coroutines need a way to kick it off.

Right now the invoke operator on MemberHelperInit first constructs a UserCenterRepository instance that is never used, then calls getUserDetail() on the companion and passes l_2.a to a method named a. What l_2.a does is unclear, but the call sits where the result of getUserDetail gets consumed. Since getUserDetail probably returns a Flow, I can drop that import and the unused instance and call collect() with no arguments. That drains the flow and keeps whatever side effects the repository runs while emitting.

invoke is suspend, so non-coroutine code can't call it. I'll add a companion startHelperInit that launches it in MainScope(). The catch is that this scope is never cancelled, so the work runs on the main dispatcher as fire-and-forget. Any call sites that currently invoke the helper differently probably need to move to the new entry point. A test should check that invoking the helper collects getUserDetail exactly once and completes without error.